On the casino slot (theme 44), finishing a bonus does not reliably return the machine to normal play. After the money boxes pay and the regular spin button reappears, tapping it should start the next paid spin and the reels should come back to rest ready for more play. A player who cannot spin again after a bonus is stuck.

In WheelResultHandler, after processSpin, the coin and wheel bonus modes reset state.bonusDelay to 0, and the wheel mode also clears scatterFlag, so onSpinEnd sees those values. Nothing in SlotGameState appears to read bonusDelay in a way that matters, which makes the reset probably a no-op. Meanwhile bonusFlag is left as processSpin set it. My guess is that this stale bonusFlag makes the machine still look like it is in a bonus, so the next spin never goes out after the money boxes close. I want to clear bonusFlag in both branches and drop the bonusDelay field from SlotGameState rather than keep a field that only misleads. Free mode should keep whatever processSpin left, as the comment says, and scatterFlag still gets cleared only for the wheel. Other uses of bonusDelay need a look before the field goes.

Theme44Test already runs the money boxes through to the payout, with coins matching the server and normalButton shown. I'll extend it: tap normalButton, wait until the server request log holds exactly nine "spin 200" entries, then wait until normalButton shows again. That proves a real charged spin goes out and finishes. I'll also update the class comment.